Two spots in DesignationCarMapActivity use throwaway local variables for no reason. One is a title string used only to call NetworkService.logError. The other is a final copy of msg used only to set dateTimeText. Inline them so the code reads more plainly, with identical behaviour.

In the read handler, after the decoded value is produced, the code assigns "Read" to a local named title and passes it straight to NetworkService.logError along with decrypt. Further down, just after the dispatch-deadline branch, msg is copied into a final String result just to call dateTimeText.setText. Neither local is used again. The final copy looks like a leftover habit from lambda or anonymous-class capture. Here setText is called directly in the same scope, so msg can be passed as is.

I'll inline both: pass the literal "Read" and pass msg directly. This is a pure cleanup, and the logged title and the text shown stay the same. The only thing to check is that result and title are not referenced later in their scopes; the surrounding lines show no further use. No other file needs touching. A test adds little beyond confirming the deadline message still appears in dateTimeText.